FailureResult no longer builds against the current service APIs. The object returned by the currency formatter's identity-provider accessor is now a different type, and SecurityContext is resolved from the payment package. The rule should compile again and behave exactly as before.

FailureResult asks ServiceLocator.getCurrencyFormatter() for its identity provider in both branches of the step % 2 check. It stores the result in a local typed IdentityProvider and only calls isAlternativeCvmApproved() on it. It also uses SecurityContext from ServiceLocator.getSecurityContext() without importing it, so that type is probably expected in app.payment. Both assumptions appear broken now. getIdentityProvider() probably returns ApprovalFlags, and SecurityContext probably lives in payment, so the file fails to compile.

The smallest fix is to type both locals as ApprovalFlags and add an import for payment.SecurityContext. I could cast back to IdentityProvider instead, but the only call made is isAlternativeCvmApproved(), so the narrower type fits. I keep the variable name, the stateA and stateB updates and the ArithmeticException in the odd-step branch untouched so behaviour doesn't move. I still need to check that ApprovalFlags really exposes isAlternativeCvmApproved(). A test should pin that even and odd steps keep their current outcomes.